In Arabic mode, name and search fields are set up for right-to-left text, but they only accept digits. A user cannot type a name such as "سارة" into the love-match or question fields. The text also sits at the left edge when it should stand at the right. On some phones, digit keys that also act as game keys A–D type nothing. Name and search fields in Arabic should accept any character and show their text right-aligned. Every key except navigation and FIRE should type, so the fortune screens can be used in Arabic.

Today `setNumeric` only stores a flag, and `digitsOnly()` treats that flag like a digits-only input mode, so the Arabic name and search fields filter out letters. The flag is only set in Arabic (App.mode 1), on name and search fields. What it really means is right-to-left text, not numbers. So I want it to stop restricting input. `digitsOnly()` should depend only on `inputMode` "123" and constraints 2, 3 and 5. In `paint`, the flag should place the text at the right end. For a numeric field, `tx` becomes `x0 + w - 2 - tw`. The hint gets the same placement, since `shown` covers both. When the text is wider than the field, it grows leftward and is clipped at the left by `clipTo`. The end stays visible, as it does in the left-aligned case.

Typing currently happens in `keyPressed` and bails out for any key whose `getKeyType` is nonzero, and also when the field isn't editable. Two things go wrong with that. Digits that double as game keys A–D (types 9–12) never type. And a subclass like SearchInputFilter, which wants to map keys on press first, can't get in ahead. I'll move typing to `keyReleased`, calling `super.keyReleased` first so FIRE-on-release still opens the text box. I'll skip only types 1 through 8, which are navigation and FIRE. I'm also dropping the `editable` guard so direct typing works on any field that receives keys. The text box still opens only while the field is editable. The class comment should say "navigation key" rather than "game key".

A test should run in Arabic and type Arabic names into both fortune fields. It should check the exact request text, for example "40[4[love[سارة[علي". It should also check that a blank name sends nothing. Typing through key events rather than setText would pin down release-time typing.